When the assets screen starts while an account event arrives, the screen can briefly end up showing stale account data. A fresh account delivered by an event gets replaced by the older cached copy. The newer account should win, so balances and details stay current.

In the `AssetsViewModel` init, one coroutine fills `_account` from `interactor.getAccountCached()`, but only when `_account.value` is still null. The null check runs before the cached lookup, and that lookup is probably a suspending call. While it is suspended, an Event can set `_account` to a fresh account. When the lookup resumes, the assignment writes the cached value over it. Doing the read-then-write as two separate steps is the cause. Moving the check after the lookup would only narrow the window, not close it.

I'll fetch the cached account first, then use `compareAndSet(null, cached)` on the `MutableStateFlow`. The write then happens only if nothing else has filled it. The cost is that the cache is now read even when an account is already set. A null cache result leaves `_account` unchanged. A test should hold `getAccountCached` suspended, emit an account event, then resume, and check that the event's account is still there.